The stub server's store-level action payload gives the OSA flow too little to go on. It never passes a KPI's selection_configs through in kpi_configs, so the new OSA pages cannot work out which SKUs belong on each reason step. The action type's template_text also still holds the raw format placeholder instead of the readable text. The stub should mirror what the real server sends, so the OSA pages and their Submit check can be tested end to end.

Shelf builds each KPI's block from a spec. Right now it formats template_text with "the SKU" only for the action type's title and passes the raw template through as template_text. kpi_configs carries only kpi_user_workflow_version. The reworked OSA screen pages one reason step after the accuracy check, and the app probably works out each page's SKUs from selection configs under kpi_configs. Without them, the pages the test walks through would likely be empty. The test also expects the last page titled "Place the SKU on the shelf", so the app probably reads the title from template_text. I'll format once and use the result for both fields.

I'll copy selection_configs only when the spec has it, so KPIs without it keep their current shape. The spec for On-shelf availability still needs a look to confirm it supplies the entry. The test should pin down the toast refusing an incomplete Submit, the page title, and the stored answer for 311902 after Demo Juice is ticked.